The task statistics screen (the one routed at /jingpinban/task/statistics/{lectureId}/{taskType} and its offline twin) no longer builds, because it still refers to names that the surrounding code no longer uses: the filter view inside the header binding, the view model's statistics accessor, the task list adapter class, and the paging helper builder. Nearby statistics views are being brought in line with current APIs too. The screen should compile again and behave as before: the header appears once statistics arrive, the task list pages and opens tasks on tap, and filter changes reach both the view model and the filter view.

Right now the activity seeds a single TaskFilterStatus into both the header's filter view and JpbTaskListViewModel, observes `viewModel.statistics` to set the title, reveal the header and render the detail view, then builds a TaskListAdapter and wires it through PagingHelper.Builder() to the RecyclerView and the view model. onStatusChanged pushes the new status to the view model and back into the filter view. The logic is fine; the references are stale. The header binding exposes the filter as `taskFilterView`, not `filterView`. The view model offers statistics through `getStatistics()`, so I call that instead of property syntax. The list adapter in use is TaskListAdapter6, which binds date rows and task rows, so both the import, the construction and the static `setupRecyclerView` call move to it.

For PagingHelper.Builder, Kotlin probably cannot infer the generic parameters, because the builder is created before any setter supplies types. I give them explicitly as JpbTaskListViewModel.TaskListItem, Long and RecyclerView.ViewHolder rather than splitting the chain into typed locals, which keeps the fluent style. I still need to check that RecyclerView is imported in this file and that the adapter and view model really match those three types, or the setters will reject them.

Both call sites of the filter view, in onCreate and onStatusChanged, have to use the new name, or the screen still does not build. The related views move along: StatisticsDetailView calls StatisticsDetailPageData.createPages, uses `selected`, `topInset` and the renamed sign views, and the chart views inflate through inflateInto. A check should confirm that the module builds, the header stays hidden until statistics arrive, paging still loads, tapping a task opens it, and a filter change updates both the list and the filter view.